The generated view-binding classes for our screens, including the photo recycle bin, promotion and preview activities, look up their child views through several small in-project helpers that differ from class to class (a ViewLookup in two different packages, a BindingViews, and in one case a RootBinding interface). That makes them hard to maintain and to regenerate consistently. All of these binding classes should use the standard AndroidX view-binding child lookup instead. Every screen must keep binding the same views with the same types and the same missing-view failures.

Right now the recycle bin binding's bind() walks a labelled missingId block. For each required view it sets id, calls ViewLookup.findChildView(id, rootView) from the viewbinding package, casts the result to the declared widget type (AppCompatImageView, LinearLayout, SwallowTouchRelativeLayout, ThinkRecyclerView, AppCompatTextView, TextView), and breaks out of the block if the result is null. Breaking out leaves the offending id in id, and the code after the block reports it. The class already implements androidx ViewBinding, so the only project-specific piece left in it is the lookup helper.

The trouble is that this helper is one of several. Another binding class imports binding.ViewLookup and calls findView, and one imports binding.BindingViews and implements binding.RootBinding instead of ViewBinding. Each looks like a local copy of the same idea. Any difference in how they search is hidden behind the name, and keeping several of them alive only makes the generated code harder to trust. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll standardise every binding on that.

I could keep one of the in-project helpers and point everything at it. That would still leave us maintaining our own copy of something the library already provides, and it would keep these classes different from what the view-binding tooling normally produces. Switching to the library call also lets me delete the helpers later, once no binding uses them.

The library method takes its arguments in the opposite order: root view first, then id. Every call site has to swap them. That part is low risk, because the parameters are a View and an int, so a missed swap won't compile rather than misbehave quietly. The behavioural point I need to check is scope. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. I still need to look at what ViewLookup.findChildView did. If it could return the root, then any id that sits on the root element of activity_photo_recycle_bin would start coming back null and bind() would throw. In the preview binding the root is taken by casting rootView directly rather than by lookup, which suggests that is the intended pattern. I'll confirm that none of the ids here (iv_bg, v_center, rl_empty_view and the rest) belongs to the root element.

The casts, the null checks, the order of lookups, the ids taken from R.ViewIds and the missingId reporting all stay as they are. So a view of the wrong class still throws ClassCastException, as the comments describe, and only the first missing view is reported. Beyond this file, the pro-promotion, photo-preview and web-promotion bindings need the same swap. The web-promotion one also has to implement ViewBinding instead of RootBinding, and callers that use it through RootBinding need a look. The androidx viewbinding dependency is probably already present, since ViewBinding is imported here, but I'll verify it is on the classpath of every module involved. After that I'll check whether the old helpers have any users left before removing them.

A test should inflate activity_photo_recycle_bin, call bind(), and assert that every field is non-null and has the expected type. A second test should bind a layout missing one required id and check that bind() fails naming that id, and that it names only the first missing one when several are absent. Running the same pair of checks against the other converted bindings would catch any screen where the root-exclusion difference matters.